On the feedback screen, the pull-down refresh header shows the wrong text. While the user pulls, it shows the "complete" message, and when loading finishes it shows the "pull" prompt. The two are swapped, which confuses users. Each state should show its own message, like the other refresh headers in the app.

In FeedbackActivity the ClassicRefreshView header is set up with four strings. setCompleteStr is given canrefresh_header_pull_str and setPullStr is given canrefresh_header_complete, so those two states have each other's text. The refreshing and release strings are wired to the loading and release resources, which match, so only the first two calls are wrong. This screen pages only through the pull-down header (load-more is disabled), so users see this header every time they page. The mix-up is noticeable.

The fix is to give each setter its own resource: complete gets canrefresh_header_complete and pull gets canrefresh_header_pull_str. I won't change the string resources themselves, because other screens probably share them and their text is right. Other activities that set up the same header may have copied this mistake, so they need a look. A test could start the activity and check that the header's pull and complete strings equal the matching resource strings, if the view exposes them.